The phone-duplicate customer screen is out of step with the list adapter and the transfer dialog it uses. "全部解绑" (unbind all) must still walk every listed customer. After a customer is transferred, only that customer's row should leave the list, and nothing should break if the row is already gone.

Today the "全部解绑" handler reads the rows through mAdapter.allData() and casts each one to Customer.CustomerByPhone. The transfer dialog's completion lambda takes no parameters and calls mAdapter!!.delete(data). Those calls no longer fit: the adapter probably exposes its items through a generic getData and removes rows by position. The "选择转移客户" callback probably now passes two values. I'll read the items with getData<Any?>(), since the list holds more than one row type and the unbind loop already filters with a safe cast. The callback will accept and ignore both arguments.

For removal, the adapter has no remove-by-item call, so I look up the transferred customer's index in the adapter data and call removeAt with it. If indexOf returns -1, for example after a refresh or a second callback, I skip the removal rather than pass a bad position. A test should check that after a transfer only that customer's row disappears and the other rows stay. A callback for a customer no longer in the list should leave the list unchanged. Unbind all should still reach every CustomerByPhone item.